In the look-back "more list" dialog, picking an episode or reopening the dialog updates the highlighted position, but the dialog's record of the currently playing news item stays stale. Whatever reads that item then acts on the wrong entry. The stored item should always match the highlighted position.

The click handler in MoreListDialogFragment sets currentPlay to the tapped position. It saves that in mCommonViewModel through setcurrentPage and posts the LOOK_BACK_PLAY_NEW and LOOK_BACK_ADAPTER_REFRESH events, but it never touches currentNew. The delayed restore on tvName reads currentPlay back from getCurrentPage(key), refreshes the adapter and scrolls to it, and it also leaves currentNew unchanged. As a result, currentNew can point at an item that is no longer the highlighted one. I'll set currentNew from adapter?.list at the same moment currentPlay is set in both places. Taking it from the adapter keeps the index and the item in sync, rather than tracking the item some other way.

On restore, getCurrentPage can probably return -1 when nothing has been played yet. I'll only look up the item when currentPlay isn't -1, so get(-1) never throws. A larger stored index could still go past the list's end if the list shrinks, which still needs a look. A test should check that after a click and after reopening, currentNew equals the list item at currentPlay, and that -1 leaves currentNew untouched.